The hall screen's location, geocoding and order-list code uses generic names that the find screens now also use, such as the location permission listener and the location update callback. Since these screens share one package, the names either collide or make it unclear which screen a helper belongs to. The hall screen should refer only to its own hall-specific listener, location and geocode handlers, and list adapters. Its behaviour must stay exactly the same: same permission prompt text, same main-thread handling of results, and same row layouts.

When the user taps tvAuthorize, HallFragment calls CheckUtil.check with the location rationale text and a LocationCheckListener built from the fragment. The AMap location callback hops to Dispatchers.Main through viewModel's viewModelScope. There it calls updateLocation on success and onLocationFailed in both failure branches. The geocoder callbacks likewise call onRegeocodeResult and onGeocodeResult on the main dispatcher. setAapter builds a FindOrderAdapter over item_find_order, and setAapter1 builds a FindOrderAdapter1 over item_find_order1.

The problem is naming. FindFragment is replacing its inline CheckListener with LocationCheckListener(this), and Find1Fragment is moving to helpers named updateLocation, stopLocationAndRefresh, regeocodeSearched and geocodeSearched. HallFragment's pieces are evidently package-level helpers too, so the same names would now mean two different things in one package. The adapter names FindOrderAdapter and FindOrderAdapter1 also say "find" when they serve the hall. I am giving every hall helper a hall-scoped name: a hall-specific check-location listener, handleLocationChanged, handleLocationStopped, handleRegeocodeResult and handleGeocodeResult, plus HallAdapter and HallOrderAdapter for the two lists. The row actions those adapters trigger (offering a price, opening a rescue order) are going into a small hall file alongside them. I considered overloading on the fragment type, since Find1Fragment's helpers take the fragment as a parameter. I rejected it because it keeps the ambiguity for readers, and overload resolution across receiver types is fragile once three fragments share a package.

One detail needs care. HallOrderAdapter probably declares a non-null Context, so setAapter1 now passes mContext!!. If the fragment is detached when setAapter1 runs, that call throws instead of handing the adapter a null. setAapter still passes mContext as before, so the two setters differ here. Whichever setter runs last still decides what recyclerview shows. I also need to check that the new helper definitions keep the parameter order the call sites use, especially rCode before result for the geocode handlers. The declarations of the renamed helpers and the adapter classes have to be renamed to match, and other callers of the old names still need a look.

A test should confirm four things. Tapping authorize still shows the same prompt, and agreeing starts the permission flow. A successful fix still reaches the location handler on the main thread, and both failure branches reach the stop handler. Both geocode callbacks forward rCode and result unchanged. The two setters still bind item_find_order and item_find_order1 with a LinearLayoutManager.